The `setAddress` override in `ItineraryFragmentNoMap` names its `Address` parameter `isLoading`, which reads like a boolean loading flag. Anyone reading or maintaining this map-pick callback is misled about what it receives. The parameter should have a name that plainly says it is the picked address.

Today `setAddress` takes an `Address` but calls it `isLoading`. It works out `isPickUp` from `pickupSelectedMapLocation != true` and passes the value to `saveSelectedAddress`. It then writes `isLoading.fullAddress` into either the pickup or the dropoff text field and marks that side as selected. The behavior is correct; only the name is wrong, and `isLoading.fullAddress` reads like nonsense. I rename the parameter to `address`, which matches its type and what the comment above it describes, and update the two places it is used.

This is an override, and Kotlin warns when an override's parameter name differs from the one declared in the parent. The declaration in `ItineraryBaseFragment` or its interface probably already uses `address`, but I still need to check that. Named-argument call sites could also break, so I should search for `isLoading =` callers too. Behavior does not change, so no new test is needed; the existing tests should still pass.